CampaignAction still gets its recomposition flags from the project's own app.state3.ComposeUpdater helper (currentIndex), while neighbouring lambdas use the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. This mix should end. The flags passed to HeProfileScreen's composables should come from the standard runtime call, so all lambdas compute changed flags one way.

In CampaignAction's invoke, both the DisplayPatternUiState branch and the default CaldaRelUiState branch compute an int named updates from ComposeUpdater.currentIndex(1). The incoming second argument is never read, so that value is the only changed-flags input handed on. Other lambdas in this codebase are being moved onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That includes the ones that used ComposeUpdater.updateChangedFlags, F or changedInstance. The name currentIndex reads like a slot-table index, not a flag transform. That is probably why it stands out here. I keep the argument as 1, so only the source of the flag transform changes. I don't touch the other casts or how the callbacks are ordered.

I replace the ComposeUpdater import with RecomposeScopeImplKt and update both call sites so the branches stay in step. The comment above the first call still names ComposeUpdater.currentIndex(1), so it should be reworded to match. Whether anything still uses app.state3.ComposeUpdater, and whether it can go, still needs a look. A test should check that both branches pass exactly updateChangedFlags(1) to their composable, whatever changed value the caller supplies.